The shared callback class that many screens use still acts as a camera image-reader listener. Its branches cast the target to unclearly named camera classes, and every type other than 0 falls into a camera-session path. Nothing in the app's own screens needs that role, and it ties a UI helper to camera internals. The class also points at members under names that no longer match its targets: the SMS activity's countdown disposable, the class-password dialog's input field, and the tutorial view model's video value. Wanted: the class keeps only its screen-callback roles, builds against the real member names, and behaves the same for every screen.

Right now MultiCallback implements Consumer, ActivityResultCallback, PermissionDialog.PermissionListener and w0_2.a_2. Its a(w0_2) method switches on type. Case 0 casts target to n2_2, takes the latest image from reader.b(), hands it to zslControl.c.d when it is non-null, and logs any IllegalStateException through q0_2.b. The default case casts target to androidx.camera.core.l_2, increments c while holding a, then calls k(reader). The w0_2, n2_2 and q0_2 imports exist only for that method.

That method does not fit this class. The class comment says type picks the branch and target must match it, but in a() every non-zero type lands on the l_2 cast. So a MultiCallback built for a screen would throw ClassCastException if it were ever registered as an image listener. The other dispatchers are shedding similar foreign roles: CallbackDispatcher drops e0.a_2 and EventListener.Factory, and the Kotlin dispatcher drops its camera and player listeners. I could narrow a() to the two camera types, but that keeps the coupling for no gain. Removing the interface and the method entirely is cleaner. Before doing that I still need to check that nothing registers a MultiCallback with a w0_2 reader.

The second problem is the member names. The SMS-reset branch reads activity.countdownDisposable, but the field it needs is activity.disposable. The class-code branch clears grade.classPwdDialog.passwordInput, and that input is mPassword on ClassPwdDialog; ClsPwdConfirmListener reads mPassword as well. The tutorial branch calls model.tutorialVideo.k(...), which should be setValue(...). I keep the logic of each branch unchanged. The SMS branch still writes 0L under "sms_to_" plus the phone, disposes and nulls the field only when the disposable is non-null and not yet disposed, and re-enables countdownView. The tutorial branch still sets the first element only after isSuccess and a non-empty list. The dialog is still created when absent, or reused with schoolType set and the text cleared.

One edge case is threading. setValue must run on the main thread. If the Consumer that receives the tutorial response is not observed on the main thread, this needs postValue instead. I should confirm the subscription before settling on setValue, and k probably behaved the same way, but that needs a look. With the disposable, an already-disposed instance stays in the field, so only a live countdown is torn down, just as before.

Tests should pin these down. The SMS reset type should store 0 for that phone's key, dispose and clear a live disposable, and leave a disposed one alone. The tutorial type should publish the first DataBean and do nothing on failure or an empty list. Reusing the password dialog should clear mPassword and update schoolType without creating a new dialog. MultiCallback should no longer be assignable to w0_2.a_2, and each remaining type should still cast its target as documented.